Several classes, among them GuestConverter, call Guava's com.google.common.base.Platform to check whether a string is null or empty. Platform is an internal Guava helper and not part of its public API. It can change or disappear in any Guava release. These checks should use a supported, public Guava API and keep exactly the same null-or-empty behaviour.

In GuestConverter, stringToEmails and stringToPhones test their JSON input with Platform.stringIsNullOrEmpty. If it is null or empty, they return a new empty ArrayList. Otherwise they parse it with Gson and a TypeToken. Platform is internal to Guava, so a library upgrade could probably break the build or fail at runtime. Strings.isNullOrEmpty is the public utility with the same semantics: it is true for null and for zero length only, and false for whitespace. I use it instead of writing a local helper or switching to TextUtils.isEmpty, because the guard stays one-for-one, the dependency stays Guava, and plain JVM code has no tie to Android.

The import changes from Platform to Strings. The same swap is needed everywhere else Platform is used, including CreditCardUtils, Utility, ProfileUtils, Avatar and the Phone model, so a search should confirm no Platform references remain. A test should pin down that null and "" each yield an empty list, and that a whitespace-only string still goes to Gson as before.